In the asset library gallery, the Harbour Coffee root shows one real folder, a blank filler folder and an image. Tapping the filler probably acts like a real folder tap today. The tap should do nothing: no navigation, dialog or screen change.

The gallery pads its folders so they fill a row. For Harbour Coffee the grid reads "folder Cafe interiors, folder null, image Latte art", so the filler at position 1 is a folder entry with no name. The item click handler probably treats every folder alike. A tap on the filler then tries to open a folder with no name, or starts something it shouldn't. I'd rather skip the filler in the click handling than drop the padding, because the padding keeps the layout lined up. The media picker pads the same way and needs the same guard; its filler is the media entry marked localVersion.

The test switches to Harbour Coffee and clicks position 1. It then idles the main Looper so any posted work runs, which means importing Looper. After that it checks four things: the grid listing is unchanged, the license title still reads "Harbour Coffee", ShadowDialog has no dialog, and no activity has been started.